The feedback journey (J47) is only exercised for plain text today: a user can write feedback, and empty or blank content is refused. Attaching a picture is not covered. On the feedback screen a user can add a picture from the photo album. That picture should be uploaded, kept by the backend exactly as sent, counted on screen against the limit, and referenced when the feedback is submitted. Without a check on this path, a broken upload or a missing attachment reference could ship unnoticed. I want the journey to include picking an album picture and confirming it reaches the backend with the feedback.

The existing tests open the feedback screen through `write()` and submit text through `submit`. They then read `server.feedbacks()` to check what the fake backend received, for example that nothing arrives when the content is blank. None of them touch the picture grid. On that screen, the first item of `mRecyclerView` has an `addLayout` that opens a dialog with a gallery option. The activity tracks pictures in two lists: `imgList` holds the local file paths, and `imgServiceList` holds the paths the server returned after upload.

I want to drive the real user path instead of poking the lists directly. First I grant `READ_EXTERNAL_STORAGE` so the picker is not blocked. Then I click `addLayout` and tap `tv_open_gallery` on the latest dialog. I capture the started activity-for-result and answer it with `RESULT_OK` and a content Uri. To make that Uri readable, I register an input stream on the shadow content resolver that serves a small PNG I encode in the test. This way the activity's own copy-to-file step runs, rather than the test handing it a ready file.

The fake server probably needs an upload endpoint that stores the bytes it receives under the path it returns, plus a way for the test to fetch those bytes by path. I still need to look at how it records feedback fields, so that `filepath` can be read from a stored feedback. Upload and submit are asynchronous, so I wait with `settle` on `imgServiceList` becoming non-empty and, later, on a feedback arriving. The server paths in `imgServiceList` seem to be kept with surrounding quotes, so I trim `"` before comparing.

The test should pin down three things. The counter `tv_img_num` reads "1/3" after one picture. The local file in `imgList` matches the server's stored upload byte for byte. After submitting "插图显示不全", the feedback's `filepath` is a JSON array containing exactly that path. The class comment should also mention the album picture, so the journey description stays accurate.